The intro editing screen refers to RxJava and uploader pieces through short, unclear names instead of the types they really are. The response stream, its success and error handlers, and the subscribe call are all hidden behind those names. The screen also reaches the media uploader through an accessor and an upload-kind enum that no longer match what the uploader exposes. I want the screen to use the real RxJava types and the uploader's current members, as the login and video-auth screens are being moved to do. Submitting an intro, with or without a recorded clip, must behave exactly as before.

Today, when `recorded` is set, the activity gets the uploader through `MediaUploader.instance` and reads the clip path from the binding's `audioView`. It calls `uploadAudio` with `UploadType.INTRO`. The callback then passes `updateManifesto(intro, audioUrl, durationValue)` through `AppUtilsKt.mapResponse`, stores the result as a `c_2`, and subscribes with `i(onNext, onError)`, where both handlers are `b_2` lambdas. The other branch submits directly with the local `path` and subscribes through the same `i` call. The names `c_2`, `b_2` and `i` say nothing about what they are. The login callbacks and `VideoAuthActivity` are getting the same cleanup, so this screen has to follow or it will stop lining up with them.

I am keeping the logic as it is and only moving each reference to its real identity. `c_2` becomes `Observable`, `b_2` becomes `Consumer`, and `i` becomes `subscribe`. On the uploader, `instance` becomes `INSTANCE` and `UploadType.INTRO` becomes `AuthResType.INTRO`, which probably matches what the uploader declares now; I still need to check that. Reworking the flow into another style would mix a behaviour change into a pure renaming.

The error lambdas carry an explicit `(Consumer<Throwable>)` cast. I am keeping that cast, because with a raw `Observable` the two-argument `subscribe` overload probably needs it to infer the handler types. The `onNext` handler stays a raw `Consumer`, as `b_2` was. Both handlers still capture the activity. The note above the subscription still talks about `i(onNext, onError)`, so I should reword it so it does not point at a name that is gone.

Outside this screen, `MediaUploader` and any other callers of the old accessor and enum need to agree on the new names. `mapResponse` has to return an `Observable`. Tests should cover three things. First, a recorded intro still submits with the uploaded path and closes with RESULT_OK, with audio status 2 and an empty URL when no paths come back. Second, an unrecorded intro still submits with the current `path` value. Third, a failed request still reaches `onIntroSubmitFailed` or `uploadAndSubmit$lambda$2`.